The pay-plan quotation screen misbehaves in several ways. When a saved plan is loaded, both the payment and loan "remaining" amounts show 0.0 even when the rows do not add up to the total, so users cannot see that money is still unallocated. Rows without a saved number get numbered inconsistently with numbered rows. A loan over-allocation can turn the payment remainder red even when that section is not active. Restoring state with a missing bundle can crash, and a view kept in a static field keeps a destroyed screen in memory. All of this should behave correctly.

Today `onCreate` assigns `commitRemainView` from `R.id.remainTv`, and that field lives on the companion object. Nothing ever clears it, so after the activity is destroyed the static reference still holds its view and, through it, the whole activity. I want to clear it in `onDestroy`, but only when it still points at this instance's own `remainTv`. If another instance has already put its own view there, for example during recreation or with a second copy on the back stack, clearing it blindly would break that live instance.

`onRestoreInstanceState` force-unwraps the bundle with `!!` and then hard-casts the serializable to `QuotationPayPlanBean`, and `updateUI` is the only thing that fills the screen, because `onCreate` skips `getPayPlanTemplate()` when a saved state exists. If the bundle or the entry is missing or has the wrong type, the screen crashes. I want a nullable read and a safe cast, so `updateUI` runs when a bean comes back and `getPayPlanTemplate()` runs otherwise. Either way the screen still gets populated.

Inside `updateUI` the loaded payment rows end by setting `realPayRemainTv.text = "0.0"`, and the loan rows do the same with `realLoanRemainTv`. The existing comment admits the value stays wrong until a row amount changes. The recalculation routines `caculatePayRemainMoney()` and `caculateLoanRemainMoney()` already exist and already handle colouring and the toast, so I call them after the rows are added rather than writing the number directly. This also means a loaded plan that over-allocates gets flagged right away. That toast now also fires while loading, which seems right but is worth a look in practice.

For loan rows whose `number` is blank, the code currently sets `planIndex = index` and then increments `index`. Numbered rows take their saved number, which appears to be 1-based judging by the comment's example, so a blank row gets a value one lower than the scheme used elsewhere. I want `planIndex = index + 1`, without advancing `index` in that branch. I still need to check how `index` feeds the later `addLoanPan` pre-increment, so the next new row does not collide with or skip a number.

In `caculateLoanRemainMoney` the code sets the colour of both `remainTv` and `realLoanRemainTv`. `remainTv` probably belongs to the payment section, so a loan over-allocation currently recolours it even when that section is not in use. I want to touch `remainTv` only when `scrollContainerName == "1"`, and always recolour `realLoanRemainTv` as before.

Tests should cover these cases:
- Loading a plan whose rows do not sum to the total shows the real remainder in both sections.
- Restoring without a saved bean falls back to fetching the template.
- Mixing blank and numbered loan rows gives consistent numbering.
- A loan over-allocation leaves `remainTv` alone unless the container is "1".
- After `onDestroy`, `commitRemainView` is null, unless another instance has since replaced it.